On a fresh install, the app database ends up without the login log table. That table is only created when an existing database is upgraded, so any code that writes or reads login history on a new install hits a missing table. Also, in the seeded city list, 吴忠 in 宁夏 has the wrong plate sequence letter, so a lookup for that city by its letter fails. A newly created database should hold every table the app uses and the correct city data from the start.

DBHelper's onCreate builds the carInfo and citySource tables and then runs a long list of unconditional inserts to seed the city rows. T_USER_LOGIN_LOG is only made in the upgrade path. SQLiteOpenHelper opens a brand-new file straight at the requested version and calls onCreate only, never onUpgrade. So a fresh install has no login log table, while users who upgraded from an older version do have it. The class comment describes this same split.

The fix is to create T_USER_LOGIN_LOG in onCreate too, with the same column set the upgrade path uses. I add "if not exists" to match the style of the other create statements. I keep this separate from the city inserts so it can't be caught up in that block's duplication concern. I considered calling onUpgrade from onCreate, but that couples creation to whatever else the upgrade path may do over time. A direct create is simpler, and the upgrade step stays as it is for existing databases. The class comment needs updating to say the log table is made on first open and also added on upgrade. Separately, the 吴忠 seed row carries 'E' where it should be 'C'. Existing databases already seeded with 'E' probably keep that value, since only new databases run these inserts. That may need a data fix in the upgrade path later.

The test should open a fresh database, confirm that 吴忠 is found under simpleName '宁' with sequenceNum 'C', and open the file through DBHelper with the app's name and version. It should then check that T_USER_LOGIN_LOG exists and is empty, which queryNumEntries does by failing if the table is missing.